Client error reports sent to the backend always claim the app is version "1.0.336", no matter which build actually produced them. The reported client version should match the real installed app version, so errors can be traced to the release that caused them.

In ClientErrorReporterAdapter both branches build a ClientErrorReportRequest. One branch carries JSON context with server_id, endpoint "/api/connect" and http_status. The other carries a plain "serverId=$serverId" context. Both set client_version to the literal "1.0.336". That string has to be edited by hand on every release. Once someone forgets, every report after that points to the wrong version, and the backend has no way to tell the builds apart.

The app already has its version in the generated BuildConfig, so I'll import com.cyrelix.vpn.BuildConfig and use BuildConfig.VERSION_NAME in both branches. I could pull the version from PackageManager at runtime, but that needs a Context, which this adapter doesn't have. os_version still comes from buildOsVersion() and the rest of the request stays as it is. A test should check that both branches report BuildConfig.VERSION_NAME as client_version.